The start screen never requests the splash interstitial, so when the home screen opens there is no loaded ad for it to show. A normal start, after the terms screen, should begin loading the splash interstitial so the home screen can show it once it is ready. A restart that asks to skip the ad should not request it.

Today OnApplicationStartsActivity builds an Intent for HomeActivity, copies over any extras it was started with, starts it and finishes. Nothing in that path asks AdManager for an interstitial. The home screen probably expects one to be loading already, so the splash ad never appears. The fix is to call AdManager.getInstance(this).prepareAd() just before starting the home screen. I'll guard it so it is skipped only when extras exist and "skip_ad" is true. Missing extras count as a normal start and still request the ad. Asking here rather than in the home screen lets loading overlap the screen change. The deep-link branch that returns RESULT_OK is a separate path, and I'm leaving it alone. The class comment needs updating to describe the new request.

A test should build the activity under Robolectric twice. With "skip_ad" set, AdManager's interstitialLoading flag stays false. With "isFromTerms", the flag becomes true, and after the main looper idles it falls back to false, because the test's load ends unfilled.